The user-service agreement dialog has three problems. It can crash when the dialog is recreated, because there is no no-argument constructor. Its five-second countdown keeps running after the view is torn down. And when the agreement is short enough that there is nothing to scroll, the agree button never becomes usable once the countdown ends. The dialog should survive recreation and stop its timer when the view goes away. A short agreement that fits on screen should count as read.

Right now `UserServiceDialog` has only a constructor that takes an `AgreeListener`. The fragment framework needs a public no-argument constructor when it restores a fragment, so I'll add one that delegates with a null listener. The listener is `final`, so `this(null)` is the simplest fit. Code that calls `listener` probably needs a look for null handling. The `CountDownTimer` is created anonymously and started, and nothing keeps a reference to it. If the view is destroyed before the five seconds are up, `onFinish` still touches `agreeButton` and calls `updateAgreeButtonState()` on a dead view. I'll keep the timer in a field, cancel it in `onDestroyView`, and null it there, before calling super.

The enablement gate needs both `timerFinished` and `scrolledToEnd`. `scrolledToEnd` probably only flips in a scroll listener, which never fires when the content fits on screen. In `onFinish` I'll check whether the webView has loaded content (`getContentHeight() > 0`) and cannot scroll down (`!canScrollVertically(1)`), and treat that as reaching the end. The height guard matters so that a page that has not loaded yet does not count as read. Tests should cover three things: short content enables the button after the countdown, long content still needs a scroll, and dismissing early raises no callback after destruction.